The "spending behind a page of top-ups" records test logs in with a phone number and plates (粤B13C01, 粤B13C02) that overlap with other tests such as the car test, which also adds 粤B13C02. Its result may depend on test order. It should use data no other test touches.

Right now `spendingBehindAPageOfTopUps` calls `AppHost.login("13913000003", "粤B13C01", "粤B13C02")`. It then bills 粤B13C01, places 79 one-yuan unionpay top-ups, and bills 粤B13C02. `AppHost.server()` probably hands back one `ParkingServer` that the whole suite shares. If so, the bills, top-ups and plate bindings made here stay on that server and can mix with what the car test does when it adds 粤B13C02, and the reverse. The test's claim, that one page of top-ups pushes the older bill to a later pull, only holds if this account's record list contains just what the test itself created.

I could reset the server between tests, but that would affect every test that uses the helpers. Giving this test its own account, 13913000019, and its own plates, 粤B13F01 and 粤B13F02, fixes the one test that collides. I still need to confirm that no other test uses that number or the B13F plates. The car test's wait on the toast probably relied on the shared state too, so it may need to be relaxed alongside this. The records test should still check that the older bill shows up only after more pulls.